The attribution SDK is not started when the app process launches, so installs and first launches are never recorded for attribution. It should initialise automatically when Android starts the app, before any activity runs, and a test should confirm this.

The start-up tests in StartTest already walk the splash, section choice and main activities. Nothing checks that the attribution SDK is running, and nothing in that flow appears to start it before an activity. Android creates every manifest-declared content provider at process start, before activities and even before Application.onCreate. So I plan to use a content provider, AppsFlyerProvider, registered under the authority com.lanmevia.i18n.app.appsflyer. That gives the earliest hook without touching the activities. The manifest entry and the provider class still need to be added, and the authority string has to match in both places.

The test should create the provider the same way Android does, through Robolectric.setupContentProvider with that authority. It should then assert that the SDK has really started: the "appsflyer-data" shared preferences should hold a "first_launch" entry. I expect the SDK to write that entry on its first start, but I need to check that this key is actually what it writes.